Two of the deferred actions that DelayedAction dispatches are out of date. Branch 8 should return the point-records list of the points detail tab to its top once the first page of records is shown. Branch 9 should close the progress dialog when a web page's photo upload ends. Branch 3 should release the campaign video. Right now these branches point at screens that no longer fit, so these moments fail.

DelayedAction is a Runnable that switches on `index` and casts `target` to the class that branch expects. Today branch 8 casts to BannerFragment and scrolls `binding.bannerRV` to 0. Branch 9 calls a static `onUploadFinished` on a class with an unclear name, nested under WebViewActivity. Branch 3 casts to FeaturedCampaignViewHolder. The points detail tab is now CouponFragment. SwitchObserver posts branch 8 with that fragment as target once the first page of point records is shown. That means the BannerFragment cast would throw ClassCastException. So branch 8 casts to CouponFragment and scrolls `viewBinding.recyclerView` to position 0. The fragment's binding property is `viewBinding`, not `binding`. For branch 9, the only thing the upload-finished path needs to do is close its progress dialog. I call `hideDialog()` on the WebViewActivity directly rather than route through that nested helper. Branch 3 now casts to CampaignVideoHolder and keeps posting `releaseTask` on its `mainHandler`.

I update the imports to match. The other branches stay as they are. I still need to check that `hideDialog()` is reachable from here, and that every poster of indices 3, 8 and 9 now passes the new target classes. A wrong target still throws at the cast. A test should post index 8 with a CouponFragment whose list is scrolled down and check it ends at position 0. It should also check that index 9 dismisses the WebViewActivity dialog.